In AdManager, the ad-load callbacks name their parameters unclearly. They use mobApiInterstitialid for the interstitial and mAdMobRewardedAds for the rewarded ads. These read like misspelled member fields, which makes the callbacks harder to follow. The parameter names should be plain and consistent, and behaviour must not change.

Today AdManager has one interstitial onAdLoaded callback and two rewarded onAdLoaded callbacks. Each one takes the loaded ad and passes it straight to its local setter, setInterstitialAd or setRewardedAd. The parameter names are mobApiInterstitialid and mAdMobRewardedAds. The "m" prefix suggests a field, and "id" suggests an identifier, yet these are just the ad objects handed in by the SDK. That misleads anyone reading the code. I'm renaming all three parameters to ad. The callback already says what kind of ad it is, so a short name is enough, and it leaves the setters' own names, interstitialAdParam and rewardedAdParam, unambiguous. I'm not touching those setters or the method signatures' types.

A parameter rename stays inside each method, so no callers or overrides elsewhere need updating. The same kind of cleanup is happening in other classes, such as readPref's key and isNetworkAvailable's context, so the style stays consistent. No behavioural test is needed. Compiling and confirming that each loaded ad still reaches its setter is enough.